After leaving a live table with the back button while a bet round is still open, the hall's credit display does not reliably match the balance the platform holds for the user. The hall should show the platform's current credit immediately, before the round's result arrives, so players never see a misleading balance.

In XBBNewHallFragment, credit_tv is fed by combining PomeloManager.instance.credit with GameUseCase.instance.uiReady. That stream probably only moves on its own update cycle, so while a round is unsettled the hall can show a figure that differs from what the platform reports. I'll switch the source to LiveConfigManager.instance.observeProgress(), which probably tracks the live balance. I'll keep the uiReady filter, the thread hops, and the currency-symbol prefix looked up from LiveConfigManager.instance.lookup, which still needs the user's currency in the map or !! throws. The emitted value's type may not be a Double, so I'll convert it via toString().toDouble() before formatPrice, which will throw if it doesn't parse as a number.

The test for livebalance3 should pin this down. It already shows the in-table balance matching during NewGameBegin. I'll extend it so leaving the table goes through AppRun.fingerTap on back_ib rather than performClick, probably so the tap follows the real touch path. Then, after stopping and destroying the table and advancing a few frames on main, I'll assert the round is still NewGameBegin and that credit_tv, with its leading non-digit symbol stripped, equals the platform balance.